Every lookup into the prime message config has to be cast to String, and that noise repeats across click listeners and repositories. The message map should give typed String values directly, so callers read configured messages without casts and the compiler checks that the values are text.

Right now every caller of PrimeManager.getPrimeConfig().getMessageConfig().get(...) casts the result with (String). In this listener that happens twice. One lookup fills in the "gifting_message_desc" text when the typed message is empty. The other uses the FeedException error code as a key for the snackbar. The casts are there because the map's value type is probably looser than String. That means a non-string entry would only fail at runtime, as a ClassCastException at the call site. I mean to tighten the declared type of the message config to a String-valued map and then drop the casts. The other way is a helper that casts for everyone, but that only hides the unchecked cast instead of removing it.

Behaviour stays the same. A missing key still gives null, and that null is still passed to showMessageSnackbar or used as the message. The error-code path still only runs for FeedException. Every other place that reads the map needs the same cleanup, including SaveClickListener, NewsClickListener, MyLibClickListener, BaseRepository and BecomeContributorFeedRepository. Whatever code builds or parses the config probably needs a look so that it fills a String map. A test should check that configured strings come back unchanged and that absent keys still give null.